The mention watcher on the chat input still uses the old emoji classes. Emoji are moving to a new emoticon package, where the set is read from the unpacked emoji pack and not from bundled resources. Typed or pasted emoji codes in the input must keep showing as pictures from that pack. The member-picker dialog must keep working with its renamed listener field.

MentionTextWatcher runs over the slice of the Editable that just changed. If the text is still at least end characters long, it matches emoji codes in that slice with EmojiParser.pattern. It shifts each match offset by start to get a position in the full text and asks EmojiUtils.getDrawable for a picture at scale 0.45. It sets a span with flag 33 only when a drawable comes back, so unknown codes stay plain text. Those two classes are being replaced. EmojiManager now owns the code pattern and loads pictures from the unpacked pack. EmojiTextUtils.getDrawable wraps the lookup and sets bounds to the intrinsic size times the scale, returning null when the code is not in the set. So I repoint the imports and the two call sites and keep the 0.45 scale and the offset logic as they are. I keep the per-slice matching instead of rebuilding the whole text with buildEmojiText, because that would restyle everything on each keystroke.

The dialog's listener field is now called dismissListener, so the AuthTipDialogListener assignment has to follow. I should check that TeamMemberDialog really calls it on dismiss. A test should pin down three things: a known code typed mid-text gets a span at the right full-text offsets, an unknown bracketed code stays text, and the mention dialog still fires its listener.